The code in EvaluationPresenter, where the Intent for EvaluationAddressDetailActivity is built, wraps an already cast argument in a redundant pair of parentheses. It is noise that static analysis flags and that readers must parse for no reason. This is one of several small readability cleanups across the project. Behaviour must stay exactly the same.

When the presenter opens EvaluationAddressDetailActivity, it builds a Bundle with the key and the selected address. It creates an Intent whose context argument is written as ((BaseActivity) getView()). It then sets FLAG_ACTIVITY_SINGLE_TOP and starts the activity for result with Constant.SELECT_ADDRESS_REQUEST_CODE. The outer parentheses around the cast do nothing, because the cast is already a complete expression as a constructor argument. So I drop them and keep the (BaseActivity) cast. The cast is still needed to match the Intent constructor's Context parameter.

The parentheses on the later startActivityForResult call are different. There the cast must be grouped so the method is called on the cast result, so that call stays as it is. The same kind of cleanup goes elsewhere: the PromptDialog context cast, a literal log tag swapped for TAG, and Boolean.FALSE replaced by false. None of these changes behaviour. There is nothing new to test; existing flows that open the address detail screen should still work.